The loading-state code in the article details screen is hard to read and maintain. It drives the shared loading view through an unclear reload-listener interface and calls such as `b`, `a()`, and `loadingView.a(...)`, so nobody can tell what they do without digging into the widget. The screen should express the same behaviour with readable, descriptive names that match the shared loading widget's API, as the sibling screens do. Load, empty, failure, reload, and finished states must behave exactly as before.

Right now this activity installs a reload listener by implementing `UniversalLoadingView.b` and overriding `a()`, which calls `loadArticle()`. It switches the view between LOADING, LOADING_EMPTY, LOADING_FALIED and GONE through `loadingView.a(State)`. Those one-letter names say nothing. The loading widget now offers descriptive names, `OnReloadListener` with `onReload()` and `setState(State)`, and the related screens move to them at the same time: the help withdrawals fragment, the policy publicity details activity and the share activity. This file has to follow, or it will likely fail to compile against the widget once the old names are gone. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for the same calls.

The change is purely a rename. The control flow stays the same. A null item or null article still shows the empty state. Failure still shows the failed state. `onLoaded` still hides the view behind its null check, and `loadArticle()` still sets LOADING before calling `getNewsDetail`. I keep the existing spelling of `LOADING_FALIED` because it is the enum constant's real name. A test should pin down the state sequence: LOADING, then GONE after content loads, EMPTY for a null article, FAILED on `onFailure`. It should also check that triggering reload issues the request again. Other callers of the old names across the project probably still need a search.